When the request ID is updated with a status reset, the saved driver collection payment goes back to 0. The in-memory flag still says a collection payment is pending. The app can then send the driver back to a collection payment screen for a journey that is already settled. The reset should clear the pending state in memory as well as in the stored settings.

Today updateAppSettingRequestID stores the new RequestId on the current AppSetting. When isResetStatus is true it also sets driverCollectionPayment to 0, and then it saves. It leaves ValsaBexDriverApp.applicationData.isGoToDriverCollectionPayment alone. Once a payment has been restored into memory, that flag can outlive the reset. Anything that checks the flag, instead of the stored value, would still treat the payment as pending. The two states should move together, so I clear the flag in the same isResetStatus branch that zeroes the stored value. That needs braces around the branch. Clearing it at each call site would be easy to miss.

One edge case: when AppSetting.getCurrent() returns null, nothing is saved. I keep the flag reset inside that null check too, so a missing setting leaves both states untouched, though the doc comment says only that nothing is saved if there are no settings. Where the flag gets set and read probably needs a look, so I can be sure nothing sets it again right after the reset. A test should check that after a reset with an existing setting, the stored payment is 0 and the flag is false. It should also check that a call with isResetStatus false leaves the flag as it was.